`postResponse` in MediaManagerClient3 copies each of its four parameters into a `final` local under an unclear name (`str`, `num`, `num2`, and so on) just so the posted Runnable can use them. This clutters the method and hides which value is which. The logs and the `handleResponse` call should read in terms of the real parameter names, with behaviour unchanged.

Right now `postResponse` assigns `httpResponse`, `callerRef`, `requestType` and `jobId` to four `final` locals. The anonymous Runnable posted to `mainHandler` then logs the job id and caller and calls `handleResponse` through those copies. The parameters are never reassigned in the method, so they are effectively final, and the anonymous class can capture them directly as long as the build targets Java 8 or later. That build setting is probably in place, but I still need to check it. I can drop the copies and use the parameter names in the log strings and in the `handleResponse` call. The log text and the call order stay the same, so nothing changes at runtime.

While I'm at it, `AdLoggerController` reads `message.obj` into a local `obj` and never uses it, so I'm removing that local too. A test only needs to show that the values posted to `postResponse` reach `handleResponse` unchanged on the main handler, including when `callerRef` is null.